Tests that drive the app's cache services under Robolectric have no way to run the services those services start along the way while a test waits for a broadcast. A recorder also stays registered for local broadcasts after its test ends. Waiting should behave as the system would, starting pending services in between. Each test should also stop receiving broadcasts once it is done, so tests do not leak into each other.

BroadcastRecorder registers itself with LocalBroadcastManager for the given actions. Its await loop idles the main looper and checks for the last intent of the action until a deadline about ten seconds out. Nothing in that loop delivers startService requests. In Robolectric those requests only queue up on the shadow application. So a flow where one service starts another, such as AudioCacheService starting a download, probably never gets past the first service, and the wait runs out. I'm adding an optional Runnable eachStep that await runs before it idles the looper on each pass. The recorder stays generic, and the test wires in a runner that drains getNextStartedService and starts each intent on one instance per service class.

A hook keeps the recorder free of any knowledge of services. When eachStep is null it is skipped, so the current callers keep working. I'm also adding close(), which unregisters the receiver. The test calls it from its teardown so one test's recorder does not collect the next test's broadcasts. A test should check that a download request made inside a started service produces the expected broadcast within await.